The audio picker's background loading has needless indirection: the loaded list goes through a temporary local before being emitted, and the result callback copies its parameter into a second variable. This should be tidied so the code reads plainly, in line with the other pickers, without changing behaviour.

Right now in AudioFragment, doBackground stores MediaLoader.loadAudio() in a local and then emits it. accept takes a parameter named data and immediately aliases it as audioBeanList. Neither local does anything. The callback is already typed as RxUtil.Callback<List<AudioBean>>, so no cast is involved. I can emit the loader result directly and name the accept parameter audioBeanList so the rest of the method reads unchanged. The same cleanup is going into the app and contacts fragments, so these screens will read consistently.

Behaviour has to stay identical. A null or empty list still shows emptyLayout and hides recyclerView, and the adapter keeps its earlier list, as the existing comment says. Because only the parameter name changes, the null check and the size check still see the same reference. There is nothing new to test. A quick check that an empty result still shows emptyLayout, and that a non-empty one fills the list, is enough.